The activity code is full of explicit casts on `findViewById` results, such as `(TextView)` and `(GestureOverlayView)`. With the generic `findViewById` these casts are redundant, and the IDE and lint flag them as warnings. They should go from the tester activity's view lookups, as part of the same cleanup being done elsewhere in the project, so the code is easier to read and the warnings stop. Behaviour must stay the same.

In the tester activity's setup, `gestureOverlayView` and the three info lines `linea1View`, `linea2View` and `linea3View` are each fetched with `findViewById` and cast to the declared type. The `acceptButton` lookup right above them already has no cast. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so the casts add nothing but noise and redundant-cast warnings. I'll remove them and keep the declared local types, which carry the type information the casts used to. I won't switch to view binding or change the layout IDs. That would be a bigger refactor, and a warning cleanup doesn't need it.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing ID still gives null, exactly as before. The visibility logic for empty or null lines stays as it is. The same cleanup goes into the task and list activities. There the casts on the `ListView` and `TextView` lookups come out, along with imports that probably become unused. The `(Tarea)` casts on `adapter.tareas.get` also go, which only compiles if `tareas` is a typed list, so I need to confirm that. No new test is needed. A clean compile, plus the screen still inflating and showing the info lines correctly, covers it.